Showing a short toast message can crash the app. On some devices and Android versions, a toast built with `Toast.makeText` returns no view. The custom styling code then throws a null pointer exception. The message should show without crashing, styled where the view is available and plain otherwise.

The helper builds a toast from HTML-coloured text and then styles it. It takes `toast.getView()`, sets the `spinnerbg11` background and 50-pixel padding, and looks up `android.R.id.message` so the text can be centred. The lookup already guards against a missing TextView. The view itself has no guard, though, and newer platform versions can return null from `getView()`, so calling `setBackgroundResource` on it crashes before `show()` is reached.

I'll wrap all the styling in a single null check on the view and keep `toast.show()` outside it, so the message still appears unstyled. Inside the check, I'll reuse the local `view` rather than calling `toast.getView()` a second time. A test should cover two cases: if the view is null, show is called and nothing throws; if the view is present, the background, padding and centre gravity are still applied as before.